AssetThumbnail loads the full-size bitmap and the 100x100 centre-cropped thumbnail in a wordy way. It holds each pending Glide request in a temporary variable and then casts the result to Bitmap. That cast is redundant and clutters the code. I want the loading code trimmed with no change in behaviour.

Right now AssetThumbnail builds a RequestBuilder<Bitmap> for the full image and another for the 100x100 centre-cropped version. For each one it stores builder.submit() in a FutureTarget<Bitmap> local and then calls get() with an explicit (Bitmap) cast. The builder is already typed as RequestBuilder<Bitmap>, so submit() returns FutureTarget<Bitmap> and get() already gives a Bitmap. The cast does nothing, and the locals are never used again. I plan to chain submit().get() straight into fullBitmap and smallBitmap and drop the FutureTarget import.

Behaviour stays the same. Both calls still block, the same options get applied, and the existing ExecutionException handler still catches failures. It's probably worth checking whether anything else expected to cancel or clear those targets, since dropping the locals makes that harder later. A simple test is enough: load a known URL and confirm that smallBitmap comes back 100x100 and fullBitmap keeps the source size.